In vertical paging mode, a drag that starts on an annotation that handles its own touches, such as a pull-to-refresh list or a map, is taken by the page pager. Pulling down a list to refresh scrolls or flips the page instead, so the list never refreshes. Gestures that begin on such annotations should go to the annotation, and the pager should stay on its current page.

When the pager is vertical, onInterceptTouchEvent swaps X and Y and asks ViewPager whether to intercept. A downward drag on a list inside the page looks like a page swipe, so the pager steals it and the list only gets a cancel. The existing test hid this by dispatching straight to the PullToRefreshListView and skipping the pager. I want to decide once, on ACTION_DOWN, whether the gesture starts on an annotation, and keep that decision until the next down. Re-checking on every move would let the pager grab the gesture partway through. The page view already has checkTouch for exactly this question, but it works in its own coordinates. So I copy the event, offset it by the difference between the pager's window location and the page view's window location, ask checkTouch, and recycle the copy. If mCurrentPageView is null, the answer is no. The zoomed and horizontal paths stay as they are.

The test should drive the drag through the decor view at the list's window position. It should check that the refresh adds the new row and that getCurrentPageIndex is still (0, 0).